The home screen crashes in some lifecycle situations. When a pay-record message or an unpaid-order response arrives after the fragment's view is gone, or when the screen resumes with no stored member (for example after logout), it hits null objects. The screen should quietly skip the UI work in these cases and not crash, so users never see a force close here.

I see three places where HomeFragment assumes state it may not have. The Handler's handleMessage switches on msg.what and updates record widgets without checking that the fragment still has a view, so a late message after onDestroyView probably touches released views. onResume loads user from StoreMember and calls getAd, then reads user.getPAYCHANNEL() directly, which throws when no member is stored. The unpaid-order callback always sets tvBlance, and its own comment admits that only the dialog is guarded by getActivity(), while the label is still set even when detached.

The fix is to guard each point rather than cancel every request. handleMessage returns early when getView() is null. onResume still runs getAd, but returns before the pay-channel branch when user is null, since getAd does not appear to depend on user. The balance label is set only when tvBlance is non-null, and I update the comment to say that. It is probably worth checking whether the view fields are cleared on destroy, since a stale reference would slip past the null check. Tests should cover a message arriving after the view is gone, resuming with no member, and the unpaid-order callback arriving while detached.